The returns job test opens a submitted return by calling performClick directly on the row's llDetail container. That fires the listener even if the row is off screen, hidden or covered, so the test can pass when a real user could not open the return. The test should open the return the way a person would: tap a visible part of a row that is actually shown, on a phone-sized screen.

Right now the test waits for rvSubmittedList to hold one item. It takes the holder from Session.row and calls performClick on llDetail. That proves a listener is attached, not that a user can reach it. The result also depends on Robolectric's default screen size, so whether the row is laid out at all is not pinned down. The same pattern runs through the dispatch, expenses, collections and custom-module tests, so I am changing them together. Session.shown and Session.tap probably need to exist or be extended in the shared helper. The dispatch test also has to switch the ViewPager to the tab first.

I'll fix the screen with @Config(qualifiers = "w360dp-h640dp") so layout is deterministic. I'll get the row through Session.shown, which should insist the holder is actually displayed. Then I tap tvCompanyName, a visible child, through Session.tap rather than clicking the container. The click then has to reach the row's listener from the text, which is the real user path. The test should still land on ActivityReturnDetails showing "Lakeside Mart".